The screens' player view model is referred to everywhere by the opaque name jc2, an empty subclass of an abstract PlaybackController, and its refresh method is called f(). Tests and callers are hard to read. The player should be known by one meaningful name, with a clearly named refresh method.

Today PlaybackController is abstract, and jc2 is an empty subclass that exists only so MainActivity can name the view model. The method that reads the session into nowPlaying is f(). In PlaybackTest, connected() builds a jc2 and the test calls player.f() before reading nowPlaying. The extra class adds nothing, so I make PlaybackController concrete, delete jc2, and rename f() to refresh(). I prefer this to keeping jc2 as an alias, because a second name would keep the confusion alive.

Every user of the old names has to move in the same step: MainActivity's ViewModelLazy class reference, the 500 ms polling loop in BackgroundTaskContinuation that casts its argument, WidgetTest, and the class doc comment. Other references probably exist elsewhere and still need a search. The test should keep pinning the same behaviour under the new names: after refresh(), nowPlaying reports slug, title, position and duration, plus playing, hasNext and hasPrev.